When the app cannot get a package's download address (the server answers with something that is not the expected reply), or the file itself cannot be fetched, the user gets no clear failure. They should see the usual "您的网络不给力，下载终止，请稍后再试！" dialog. The downloaded package should also end up readable for the installer but writable by no other app.

Right now, when the address lookup throws a JSONException or IOException, doInBackground only prints the stack trace and carries on with no usable address. The user then sees no clear failure. I will set flag to 8 and return null in both catch blocks, so onPostExecute shows the existing network-failure dialog. That path already exists, so I reuse it rather than adding a new message. A failure inside the file download thread probably reports itself as fdt's flag 3, so I will widen the branch to trigger on 8 == flag or 3 == fdt.getFlag(). I still need to check that fdt is never null when that condition is reached. While I am there, the DownloadRecordHandler used to delete a record in the dialog's listener is never closed, so I will close it.

The chmod before installing sets 777, which lets any app write the package. I will use 644 and pass the command as a String[]. That way a path containing spaces stays one argument and does not get split. The tests should check that an unreadable address page, and a file host that is out of reach on resume, both bring up the failure dialog. They should also check that the file's mode becomes rw-r--r-- after the user chooses install.